The Category interface exposes simple values (the id collection, the icon resource, the id list) through Java-style getter functions. Kotlin callers have to write getIds() and getIconRes() where a property would read more naturally. Every category should expose these as properties, so the API reads idiomatically and implementations stay consistent.

In LevelOneCategory, the id set is a private val named ids, and an override of getIds() returns it. The icon comes from getIconRes(), which returns R.drawable.level_1. The name and count are already properties, so the class mixes two styles. The fix is to make the set itself the overriding ids property and drop the getter function. The icon becomes an iconRes property with a custom getter. That keeps each access cheap and gives the same value every time. getWords() and isLocked() stay functions, because the change is limited to the id and icon accessors. The count getter still reads ids.size.

The interface change means every implementation has to follow. That covers the other level categories, SpecialCategory and PremiumCategory. The DeckSet objects move getIdList and getIconRes over to idList and iconRes. Their private getIds helpers are not interface members, so they probably stay as they are. Call sites elsewhere also need updating. A test should check that LevelOneCategory.ids still contains the same strings, that count equals ids.size, and that iconRes is R.drawable.level_1.